The add tables wizard tests cover only the simplest path: one table with no dependencies, added over a one-way link. The wizard's other branches have no coverage. These are the foreign key screen, the time-based capture screen, and the choice to link two groups in both directions. A regression in any of them could slip through. The tests should drive the wizard through each of these paths the way a user would, end to end on the engine, and check what actually gets saved. That means checking the trigger routers, the timestamp column and the reverse group link, not just which screen is shown.

Today the test class for the add tables wizard opens the wizard, steps past its welcome and link screens, picks ITEM in the TwinColSelect, and finishes. It then checks that one trigger router was saved for ITEM on the corp_2_store router and that displayLoadData was called. That is a single happy path. The wizard also branches into a ForeignKeyScreen when a chosen table references a parent that is not yet configured, and into a TimeBasedScreen when time-based capture is on. It also offers a radio choice to link the groups bidirectionally. None of those branches is exercised.

I want one test per branch, and each should assert on saved state in the engine rather than only on navigation. For the foreign key case, I create an orders table whose item_id references item(id) and pick only ORDERS. The wizard should land on ForeignKeyScreen. After two nexts and finish, the sorted list of source table names from getTriggerRouters(false) should be ITEM and ORDERS, which proves the parent was pulled in. For time-based capture, I save the time.based.capture parameter as true and create a stock table with a last_updated timestamp column. Picking STOCK should show TimeBasedScreen. After finishing, the saved trigger's time-based capture column should be LAST_UPDATED. For the bidirectional case, I set the wizard's RadioButtonGroup to "Bidirectionally" on the ITEM path. Then a store-to-corp link should exist, and the trigger routers should route ITEM both corp>store and store>corp. I compare against a sorted list of "source>target TABLE" strings so the assertion does not depend on save order.

Each test repeats the same opening steps, so I'll factor them into a pick(table) helper. It constructs the wizard with the same controller() and false flags as the existing test and opens it. It then advances twice, selects the named table from the TwinColSelect's list data view, and advances once more. A finish helper asserts that the current screen is SummaryScreen and clicks finishButton. The save seems to complete asynchronously, with calls filled in later, so finish polls up to 100 times. Each time it sleeps 100 ms and calls MockVaadin.clientRoundtrip() until calls is no longer empty. Without that wait, the assertions could read the engine before anything is written. The existing test could probably use the helpers as well, but I'll leave it as it is for now.

There are some edge cases. Table names come back upper-cased from H2, so the comparisons call toUpperCase on source table and column names. The parameter for time-based capture has to be saved before the wizard opens, because the wizard probably reads it while building its screens. The bidirectional test needs only one next after pick and no extra screens. I'll need to confirm the wizard really goes straight to the summary in that case.

The only new import needed is RadioButtonGroup. TwinColSelect, Table, Collectors and LocatorJ already seem to be in use in this file, but I should confirm that when compiling. The new DDL uses plain H2-compatible syntax, so the shared engine setup should accept it. Since the tests share one engine, I still need to check that per-test setup resets the trigger router tables.